The actions package is moving to a renamed text-lookup helper, and the main frame now calls its settings window the preferences frame. The settings action still uses the old names. It has to be brought in line with the others so the application builds and the menu entry keeps opening that window.

ActionSettings fills in its name and tooltip through Util.getNLS, reading KEY_NAME and KEY_DSCR. On activation it asks Main.getFrame() to run showSettingsFrame. The shared text helper is becoming Util.getText, and the frame method becomes showPreferencesFrame. The other actions, among them ActionCancelAnalysis and ActionNewRoot, are already moving to getText, so this class will stop compiling unless it follows. I keep the edit to those two renames. The icon lookup and the MissingResourceException fallback for the accelerator stay as they are.

Some actions are turning into GenericAction subclasses with IDs, help IDs and property-based accelerators, as UpdateAction and TileAction show. Converting this one as well would be a larger redesign, so I leave it for later. I still need to check for any other callers of showSettingsFrame or getNLS. A test should confirm that the action's name and tooltip resolve through getText and that triggering it opens the preferences frame.